The VOD tab screen crashes or misbehaves when its column list is rebuilt or is still empty. Tabs and pages pile up as duplicates, and the filter update can index past the end of the column list. Rebuilding should give a clean tab set, and the filter refresh should quietly do nothing when there is no column for the current page.

When the columns are (re)built, the loop over colunmList inflates an item_vod_tab_text view per bean and appends it to tabList and frgList. Nothing empties those lists first, so a second build probably leaves stale tabs and fragments alongside the new ones, and the adapter would see more pages than there are columns. Clearing both lists right before the loop keeps them in step with colunmList on every build.

updateSelectedList calls colunmList.get(viewPager.getCurrentItem()) and only has a comment saying the list must be long enough. If it runs before the columns are loaded, or after a reload leaves fewer entries than the pager's position, it throws. I'd rather guard here than at each caller, returning early when colunmList is null or its size is not greater than the current item. The filter state then stays as it was, which seems acceptable. A test should check that a repeated build gives exactly one tab per column, and that updateSelectedList with an empty or null list does not throw.